The video album card composable in `app.core` does not compile, and neither do several sibling classes in the same package. `VideoAlbumCard` implements `Function3` and uses `Unit`, but neither name resolves from within the package. Each place that stores the result of `composerImpl.l()` declares it as `FlowStateCollector`, which does not match what that call returns. The file should build cleanly with correct declared types and unchanged rendering: the row, the boxes, the badge and the column. This matters because the module cannot build while these errors remain.

`VideoAlbumCard` declares `implements Function3` and probably returns `Unit.INSTANCE` from its body. Because neither name is imported, the compiler looks for them in `app.core` and fails. The fix is to import `kotlin.jvm.functions.Function3` and `kotlin.Unit`. I prefer that to fully qualifying every use, since the sibling classes in the package need the same pair, or `Function1`/`Function2` plus `Unit`, or `Unit` alone, and importing keeps every file consistent.

The second problem repeats four times: in the outer row, the image box, the badge box and the column. Each block reads `composerImpl.T`, folds the 64-bit key hash into an int, and then assigns `composerImpl.l()` to a local declared as `FlowStateCollector`. That type is wrong for what `l()` returns, which I expect is `ConstrainedMap`, the current composition-local map. I'm changing only the declared type of `localMap`, `boxLocalMap`, `badgeLocalMap` and `columnLocalMap` to `ConstrainedMap`. I'm not casting, because a cast would hide the mismatch and could fail at runtime. The key-hash fold, the `Preconditions.materialize` calls and the `composerNode`/`j0()` branches stay as they are.

I still need to check where these locals are consumed further down, probably a node setter that stores the local map on the layout node. That setter's parameter must accept `ConstrainedMap`, or the error just moves. Other files in the package have the same kind of stale type names: `AppTypography` where `TypographySet` is expected, and `MultiStrategy` where `Arrangements.TOP` is a `VerticalArrangement`. Those get the same treatment, so the whole package compiles together rather than file by file.

Nothing here changes behaviour, so the main check is that the module compiles with no unresolved symbols or type mismatches. A simple composition test that renders the album card, including the badge path, and confirms the tree builds without exceptions would guard against a future type drift that only surfaces at runtime.